The helper in RoundedCornersTransformation that rounds a bitmap names its input parameter `offset`, though it is just the source image being drawn. That name misleads anyone reading or changing the method. Small leftovers elsewhere, such as duplicated or pointless assignments in dialogs and popup selectors, add similar noise. The method's parameter should carry a clear, accurate name, and the rounding behavior should stay exactly the same.

Right now `roundBitmap(BitmapPool pool, Bitmap offset)` returns null if `offset` is null. Otherwise it asks the pool for an ARGB_8888 bitmap of the input's size and falls back to `Bitmap.createBitmap` if the pool gives nothing. It then draws a rounded rect with `cornerRadius` through a clamped `BitmapShader` built from the input. Nothing about the parameter is an offset, so calling it that suggests a coordinate or shift that doesn't exist. I'll rename it to `source` everywhere it appears in the method. The control flow, the null check, the pool-then-create fallback and the drawing calls all stay as they are.

Because the method is private and static, the rename touches only its own body. Any callers pass the argument by position, so they need no change, though I'll still check the call site in `transform`. In the same cleanup I'm removing a duplicated `this.message = msg` in ReasonInputDialog.setData. I'm also dropping the `new ArrayList<>()` assignments to `items` in PopupSelector that are overwritten on the very next line. This is behavior-neutral, so a test only needs to confirm that the transformation still returns a bitmap of the input's dimensions and returns null for null input.